The sorting code in DPSActivity repeats the same wasteful pattern in every comparator. Each comparator computes a comparison result into a local `value` variable and then returns that variable on the next line. It does this for every subject list (biology, physics, chemistry, others) and for both sort keys ("title" and "created_at"). The extra variable adds nothing and makes an already repetitive block harder to read. Each comparator should return its comparison directly. Sort order and every other behaviour must stay exactly the same. The downloaded-booklets screen has the same pattern and should be tidied the same way.

In DPSActivity, the sorting branches each call Collections.sort on listBiology, listPhysics, listChemistry or listOthers with an anonymous Comparator<JsonObject>. Some of those comparators compare o1.get("title").getAsString() with o2's title using String.compareTo. The others compare o1.get("created_at").getAsBigInteger() with o2's using BigInteger.compareTo. Every one of them stores the result in `int value` and then returns `value` on the next line. Some branches call Collections.reverse after sorting to get descending order, and others iterate the sorted list directly.

This is not a bug, just noise. The temporary is written once, read once and never used for anything else. Across sixteen or so near-identical blocks, that adds up to a lot of lines that hide what each comparator actually compares. The obvious local fix is to return the compareTo expression directly. I'm keeping the parentheses around the left-hand getAsString() and getAsBigInteger() calls even though they are redundant. Keeping them makes the change as small as possible and easy to check by eye.

The code suggests a bigger refactor. The repetition practically invites one shared title comparator and one shared created_at comparator, or a lambda or Comparator.comparing, or a reversed comparator in place of sort followed by reverse. I'm deliberately not doing any of that here. Swapping sort-then-reverse for a reversed comparator can change the relative order of elements with equal keys. Collections.sort is stable, so reversing afterwards also flips the order of ties, which a reversed comparator would not do. Lambdas and Comparator.comparing also depend on the project's Java language level and Android API, which I'd need to check. Returning the expression directly changes nothing observable, and that is the point of this cleanup.

On edge cases, the semantics carry over unchanged because the returned expression is identical. Title ordering stays case-sensitive on UTF-16 code units, as the existing comment explains: "Zoology" still sorts before "algebra". The created_at comparison still goes through getAsBigInteger, so huge values still compare correctly. A non-integer value still throws NumberFormatException. A missing "title" or "created_at" key still fails the same way as before, because get returns null. The explanatory comments inside the comparators stay where they are, directly above the return.

MyDownloadedBookletsActivity has the same habit. Its File comparators assign file.getName().compareTo(file2.getName()) to `int name` and return it. I'll apply the same one-line collapse there and keep its case-sensitivity comment. Other screens probably have similar comparators, so a quick search for the store-then-return pattern inside compare methods is worth doing. I'd only fold in the ones that are mechanically identical.

No production behaviour changes, so any test only needs to confirm that. It should sort a small mix of JsonObjects whose titles differ in case, such as "Zoology" and "algebra". It should also sort objects whose created_at values exceed the range of long, including ties. The test should check the ascending order and the sort-then-reverse descending order, ties included. For the booklets screen, a similar check on a few file names with mixed case would pin down that the name ordering is unchanged. If such tests already exist, they should pass untouched.